Status bar handling is scattered across several helper classes in the myutils statusbar package: StatusBarUtils, StatusBarColorUtils and StatusBarCompat. Each has its own method names for much the same job: setLightStatusBar, setStatusBarLightMode, setStatusBar, setStatusBarMode and setMode. Screens should use the single shared StatusBarUtils in the app libs module instead. That makes behaviour consistent and means there is only one place to maintain. The recharge coin screen still uses the old helper.

In RechargeCoin2Activity, the scroll handler changes the status bar text colour as the header fades. At the top it calls StatusBarUtils.setLightStatusBar(false, this) with the white back arrow. While the header is still fading (t below scrollThreashold), in the branch that shows the black arrow and R.id.view, it calls setLightStatusBar(true, this). The other fragments are moving to com.app.libs.utils.StatusBarUtils, which exposes setStatusBarStyle(activity, bool, bool). This activity, however, uses a single-flag form that only toggles text darkness, so I map it to setDarkText(boolean, Activity) and keep the same argument order and values.

I am only changing the import and the two call sites. The scroll thresholds and the alpha maths stay as they are. I still need to check that setDarkText(true) gives the same dark text as setLightStatusBar(true) did, so the icons stay readable over the white header. I also need to check how it behaves below API 23, because this activity does not guard the call by version the way the fragments do. A manual check should scroll past scrollThreashold and back, and confirm the text colour flips each way at the same points as before.